In CTTPaymentDateOptions, the two fields that turn frequency and validity codes into display labels are called frequencyHolder and validityHolder. The OptionsFieldSetter methods that set them are named the same way. The name is misleading. These fields do not hold anything. They are StringResolver instances that resolve a code into a label through getResources(). Please rename the fields and their setters so the names say what they do. Anyone wiring the view or reading setAvailableFrequencies and the validity setup should see at once that a resolver is expected there. Behaviour must not change.

Today CTTPaymentDateOptions has two protected fields, frequencyHolder and validityHolder, both typed StringResolver<String>. setAvailableFrequencies copies the codes into availableFrequencies. It then builds the label list by calling frequencyHolder.resolve(getResources(), code) for each entry, and feeds that list into a StringTextAdapter on frequencyPicker. The validity path does the same with validityHolder over availableValidities. The comment in setAvailableFrequencies already says the resolver must be set through OptionsFieldSetter before the call. So the only problem is naming. "Holder" suggests a passive container, while the type and the call sites show a resolver.

I'll rename the fields to frequencyResolver and validityResolver and update both resolve call sites. I'll also update the comment, which names the field. OptionsFieldSetter assigns these fields directly, so its setFrequencyHolder and setValidityHolder become setFrequencyResolver and setValidityResolver. I could keep the old setter names as deprecated aliases. But a half-renamed API defeats the purpose, and since the setters are static helpers the compiler will catch every caller. Those callers, probably in the injection or wiring code, still need a look and must be updated in the same change. I'll also search for any reflective or string-based access to the old field names, which the compiler would not catch.

The rename changes no logic. Access stays protected, and the requirement that the resolver is set before the list setters run is unchanged. A test should set both resolvers through OptionsFieldSetter with a stub StringResolver, call setAvailableFrequencies and the validity setter, and assert that the picker adapters contain the resolved labels in input order.